When a user flips the ranking participation switch in settings and the server call fails, the switch keeps showing the new value even though the setting was never saved. The switch should go back to its previous position so that it matches what the server actually holds.

Right now `updateParticipationRanking` is called with two callbacks. On failure, the first one only hides the progress dialog. The second one receives the response, hides the dialog and shows an error dialog for non-success codes. The comment says that on any error the previous setting is kept, but the view never hears about it. The switch was already toggled by the user, so it stays in the wrong state. I'll call `settingsView?.checkSettingRanking(!isParticipation)` in the failure callback, and in the response callback whenever `response.code != 0`. That way every error path, including the `else` branch, resets the switch. I'm putting the check after the `when` rather than in each branch so that no error branch is missed.

Resetting the switch through `setChecked` would probably fire its change listener again. That would start another update request and loop. So the fragment's `checkSettingRanking` needs to use `setCheckedNoEvent`. A test should check that a failure or a nonzero code leaves the switch at `!isParticipation` and triggers no second API call. It should also check that a zero code leaves the switch unchanged.